When a signed-in user opens the Journey planner and refuses location access, nothing happens. The planner cannot place the user on the map, and no message says why or what to do about it. The user should see the dialog that explains location permission is needed and where to allow it. A test should cover the denied case, because today only the located path is exercised.

In JourneyPlannerFragment, onLocationDenied has an empty body, so a denial leaves the planner silent. The fix is to have it invoke MapRefreshAction(this). That action probably already covers the no-permission state and shows the dialog carrying err_msg_location_permission, so calling it means I don't build a second dialog. I still need to check that it doesn't simply request the permission again and start a loop. The comment will record the intent: without a location the planner can't place the user, and the denied dialog says where to allow it.

For the test, the planner() helper always grants fine and coarse location. I'll turn it into planner(boolean located), where the grant happens only when located is true. planner() delegates with true, so existing tests keep their current setup. The new test opens the planner with planner(false) and follows to the permission request screen. It delivers onRequestPermissionsResult with request code 42 and PERMISSION_DENIED for ACCESS_FINE_LOCATION. I'm taking 42 as the code the request screen expects, which still needs confirming. The test then runs the host loop with Host.run(8) and asserts that the shown dialog contains the err_msg_location_permission text. That pins the user-visible outcome rather than the internal path taken.